When a startup dialog drops out of the root dialog queue while the user is partway through it, the dialogs restart from the first one. For example, Shizuku starts while its "not running" dialog is showing, and the battery-optimisation setup the user already continued past appears again. Dialogs the user has passed should stay passed. The dialog on screen should stay, or the one after the closed dialog should take its place. If nothing is left, the app should move on to the tabs.

Right now `RootDialogBody` keys the saveable `index` on `configurations`. So when a view model takes its dialog out of the queue and a new list arrives, `index` resets to 0 and the user goes back to the first dialog again. In the Shizuku case, setup comes back after the user tapped Continue. The list shrinks but the position is simply discarded.

Instead I'll remember the list last shown and compare it with the new one. I look up the dialog that was at `index` in the new list. If it is still there, `index` points at it. If it is gone, `index` stays numerically, which lands on the dialog that followed it. That can leave `index` past `lastIndex`, for example when the last dialog is removed. In that case I push `Configuration.Tabs` from a `LaunchedEffect` and return, instead of indexing out of bounds. A test should queue setup and not-running, pass setup, start Shizuku, and expect to land on Tabs rather than on setup again.